Two TransferParamsBundle instances that hold the same session id, payment params, category level, referrer info and transfer options and recipient params never compare equal, and equal-looking instances hash differently. This breaks any comparison, deduplication or use of these objects as map or set keys. Equality should follow the field values, and equal instances should always produce the same hash code.

Right now equals compares the wrapped bundle first. Bundle does not override equals, so that is a reference check, and two distinct bundles make the instances unequal at once. Even when the bundle is shared, the method ends with super.equals(other), which is Any's identity check, so distinct instances are still unequal. hashCode also folds in bundle.hashCode(), which is identity-based too. It also sums the hashes of paymentParams values, while equals only checks which keys are present. Two objects that equals would accept could therefore hash differently, and that breaks the contract.

My plan is to drop the bundle comparison and the bundle hash entirely, because the bundle is only storage behind the compared fields. The final super call becomes a plain return true once every field matches. In hashCode I switch the payment-params sum from values to keys, so it matches the key-presence check in equals and still ignores map iteration order. I keep key-only comparison as equals already has it and do not start comparing values. Tests should build two instances from separate but matching bundles and assert they are equal with the same hash code. They should also check that instances differing only in a payment param's value stay equal, and that instances differing in any compared field are unequal.